Certifying a new account fails right after the user picks a location: the employer row still says "请选择所在地". Tests also pass or fail depending on which tests ran before, because app-wide state carries over. Each logged-in test should start from a fresh app state.

Today the test login helper creates the account and sets the token, the client id and `Config.cliendid`. Of the certification state it resets only `Config.mydieticanAuthVo`. Every other static field on `Config` keeps whatever an earlier test in the same JVM left there. That includes `dieticanAuthVo`, `realName`, `sex`, `location`, `city`, `clinicalExperience`, `jobtitle`, `employerStr` and `myUi`. Leftover state like this can hide the real bug. `RegAertActivity`'s employer row checks `dieticanAuthVo.getLocation()` while the screen writes to `mydieticanAuthVo`. If an earlier test filled `dieticanAuthVo`, the check passes by accident. I point the row, and `SelectEmployerActivity` type "1", at `mydieticanAuthVo`. I also make the gender check in `RegAertNameSexActivity` compare `getSex()` with 0 instead of the string "0".

In the helper I set these fields to what a new process of the app starts with: new `DieticanAuthVo` objects, empty strings, and `myUi` false. I still need to confirm those match the field declarations in `Config`. I keep the reset in the login helper rather than adding a reset method to production code, because only tests run several "processes" in one JVM. The new certification test should pin down three things: after choosing a location, the employer row opens `SelectEmployerActivity` instead of showing the toast; the employer screen uses the chosen province and city; and the gender shows correctly.